The onboarding tests find buttons through string resources with an r2_ prefix: r2_get_location, r2_add_unit, r2_submit and others. The screens label their buttons with the ordinary resources (get_location, add_unit, submit, and so on). The tests should look up the same resources the app uses, so that they press the buttons a real user sees.

In the school test, the `press` helper is handed `R.string.r2_get_location` for the location button and `R.string.r2_add_unit` for the add-unit button, which it presses twice. That looks up a button by the text of a resource that is probably a test-only copy, not the label the layouts use. If the two resources drift apart, the test could press the wrong control or none. So I point each call at the resource the app itself uses, `get_location` and `add_unit`. I am not switching to view ids, because the tests are meant to press buttons by their visible label, the way a user does.

The same renaming is needed in the staff, employment, Aadhaar and temporary-registration tests. The one that is not a plain drop of the prefix is `r2_choose_file`, which becomes `choose_file_limits`. I still need to check that it is the label on that button. Once nothing refers to the r2_ resources, they can probably be deleted. The existing waits and assertions stay as they are; the tests only have to find and press the button through its real label.